Icon and text calls are split across several wrapper holders with overlapping names: IconComposable, IconComposable2, TextComponents and TextComposables. Callers use different ones for the same thing. The sandbox move icon should use the one shared icon entry point that the other screens are moving to, so every icon goes through a single place.

Right now the sandbox icon composable calls IconComposable.Icon_ww6aTOc_3 with the sandbox vector, a localized content description, a size modifier and the primary color from the theme. The size is 16 when compact and 20 otherwise. The problem is not how it behaves. The same Icon_ww6aTOc_3 entry point lives on more than one holder: elsewhere, IconComposable2 is used for the highlight icons in the game summary and IconComposable for the bottom navigation. This makes it unclear which one is canonical, and keeping duplicate holders in sync invites drift.

I'm consolidating everything onto MaterialIcon, and text calls onto Texts, across MainScaffold, GameSummaryScreen, StatsOverview, Onboarding and others. Here I only change the receiver. The arguments, the compact size choice, the primary color and the flags stay exactly as they are, so rendering should be identical. I still need to check that no remaining call sites refer to the old holders before those can go. A UI test should confirm the icon still renders at 16 and 20 with the right content description.